The publish tests cover the other ways of sharing from the home screen, but nothing checks the travel note flow: a title, added text and several photos sent together while the upload continues in the background. That leaves untested the refusal to start a second note while one is still uploading, the errors for a missing title or an empty note, and what happens when an upload fails. In that case the user should be offered a resend or a saved draft, and the draft should come back on reopening. These flows need tests that run end to end.

Right now `openFromHome` taps the home share button through `AppRun.click`, taps the chosen button in the latest popup window, and then expects a new activity from `AppRun.next`. That works for every existing case. The travel note case needs one extra step: tapping the travel-note entry while an upload is still running should only show a toast and open no screen. So I'll split out the two taps as `popup(button)`, and `openFromHome` will call it and then take the next activity. Inside `popup` I'll use a plain `performClick` on the home button rather than `AppRun.click`, probably because that helper does more than click, and here I only want the popup.

Sending a note finishes the publish screen and starts an upload service. Robolectric records a started service but never runs it, so `send` will clear the recorded starts, click send, assert the screen is finishing, and then build `UploadMultiPhotoService` from the recorded intent with create and startCommand. It returns the service, so a test can check later whether it stopped itself. Adding text goes through a separate activity whose result Robolectric does not deliver by itself. So `addText` types the text, confirms, asserts that activity is finishing, and passes its result code and intent back to the publish screen with `receiveResult`.

When the upload succeeds and no main screen is left, it calls `System.exit`. That would kill the test JVM. I'll install a temporary SecurityManager that allows every permission but makes `checkExit` throw with the status in the message. Then I run the action and wait until the exception comes up. It may arrive wrapped, so I follow the cause chain to the SecurityException and assert "exit 0". The previous manager is restored in a finally block so later tests are not affected. The wait condition is always false on purpose: the only way out should be the exit.

The happy path checks these things. The image list holds three entries, one text and two photos. The service reports it is running and a second attempt shows the cannot-send toast. After the exit, the success toast is shown and the multi-draft file is gone. The stored feed has the title and two images, and its content is the text followed by two img tags in the exact order and line breaks given by a regex. Several of the expected toasts are looked up by raw numeric resource id. What those ids stand for is unclear from their names, so I'll use them exactly as given. The error test sends with no title, then with a title but nothing else, checks a toast after each, and checks that the screen stays open.

For the failure case I stop the mock server before sending. Notification 111 should appear, and an alert with the message "游记发送失败" should come up. Choosing the negative button saves a draft. After that the service is no longer running, it has stopped itself, and the notification is cancelled. Reopening the travel note should bring back the title "Snow mountain". Sending again with the server still down fails again. I then restart the server and choose the positive button inside `untilExit`, and the resend should publish a feed with that title and one image.

No production code changes here. If any of these assertions fails, it points at the app's upload and draft handling and not at the test helpers. Those behaviours still need a look while I write this.